The search results screen tests drive the price sort toggle and the side filter's confirm button with programmatic clicks. The filter test also only waits for the price inputs to exist before typing into them. That lets the tests pass even when a real user couldn't do the same thing, for example when the side drawer hasn't actually slid open. The tests should interact the way a person does, by touching views, and should only fill in the price range once the filter drawer is really open. Then a regression in the drawer or in touch handling fails the suite.

Right now SearchResultsScreenTest calls performClick() on category_filter_price, category_filter_filtration and the filter's confirmButton. In the price range test it then waits with Await.until for filter.findViewById(R.id.minPriceInput) to be non-null. That check proves almost nothing. The input is probably part of the inflated lateralScreening view whether or not the drawer is showing, and performClick skips touch dispatch, so hit-testing, enabled state and a covering drawer never come into play.

I want these steps to go through the same path as a finger. The shared testing package has a Finger helper, and I'll use Finger.tap for the sort toggle taps, the filtration button and the confirm button. CategoryScreenTest needs the same treatment, so both suites should follow one pattern.

The harder part is the drawer. The filter content sits in a DrawerLayout, lateralScreeningDraw. Opening it animates through a ViewDragHelper that only moves forward when computeScroll runs on each frame. Under the test looper that doesn't happen by itself, so waiting with a plain Await.until could spin forever or pass too early. I'll use Await.ticking with a lambda that calls drawer.computeScroll() and then checks drawer.isDrawerOpen(filter). Each tick moves the slide forward, and the condition only passes once the drawer reports open. A cheaper fix would be to open the drawer directly with openDrawer in the test. I don't want that, because it would skip the tap on the filtration button and stop proving that the button opens the drawer.

After the drawer is open, typing into minPriceInput and maxPriceInput stays as it is, and confirm becomes a tap. This test doesn't tap anything behind the drawer afterwards, so I won't add a wait for it to close. CategoryScreenTest does tap the price sort after confirming, so it needs a closing wait. What the test should establish is that the filtration tap really opens the drawer, and that confirming with 10 to 20 narrows the list to Skimmed Milk 1L. The sort test should still show the price order flipping both ways on repeated taps.